The manufacturer item details screen should mark an FAQ entry as seen in a coroutine it launches for that one entry. Right now there is no ready-made coroutine body for this that fits the way the screen launches work, so FAQ entries can't be marked as seen.

The suspend function markFaqItemSeen already does the work. It takes the FAQ list, an index and the details activity, waits using delay, and removes the index from activity.requestedIndices on every path after its early return, so that index can be requested again. What's missing is something the screen can hand straight to a coroutine launch, which expects a suspend (CoroutineScope) -> Unit. I'll add a small class, FaqItemSeenCoroutine, that implements that function type, holds faqItems, index and activity, and forwards to markFaqItemSeen. A named class fits many of the screen's other collaborators, which are classes implementing function or observer types, for example the margins handler and the loading observer. It also makes the launched body easy to construct in a test.

The scope argument goes unused on purpose, because markFaqItemSeen needs no scope. I still need to check how cancellation during the delay interacts with the requestedIndices cleanup, since a cancelled launch may skip it. The launch site in the details screen has to build this class for each entry. A test should check that invoking it with any scope calls markFaqItemSeen with the same list, index and activity, and that the index is gone from requestedIndices afterwards.